Several AppInitializer fields have names that say nothing about what they hold. deviceTokenW carries a pending deeplink, sessionIdY an Honor push token, extraText the stored first-launch status, and pendingRefreshO whether notification settings were opened. Give them names that match their purpose so callers read correctly.

In UpgradeDescActivity, two paths open the main screen with a map-layer deeplink: confirm with no product, and successful recharge. Both store "button_moremap_rain2h" in AppInitializer.deviceTokenW. WeatherActivity's trackALink reads that field, routes on it (cy:, page_, card_, button_moremap, chatbot_page) and then clears it to null. The SDK attribution callbacks write it as well. The name suggests a device token, so anyone reading these call sites is misled. The same applies to sessionIdY, which holds the Honor push token, extraText, which holds the firstLaunch value, and pendingRefreshO, which is a flag set before opening notification settings.

I'll rename the fields to pendingDeeplink, honorPushToken, firstLaunchStatus and notificationSettingsOpened, and update every reader and writer. That covers this activity, SdkInitializer, WeatherActivity, the Honor push service and its test util, BaseWidgetActivity, NotificationPermissionDialogs, the Application class, and comments and log strings that mention the old names. Behaviour must not change, because this is a pure rename. A check should confirm that after recharge or product-less confirm the main screen still opens in map mode with the layer value, and that the deeplink is still cleared after trackALink handles it.